Many Robolectric screen tests (profile, verification, addresses, help and feedback, wallet, order details and others) each repeat the same signed-in setup. Each test class keeps its own store field, resets the backend and signs in before every test, and frees the Glide tag afterwards. Every new test class copies this boilerplate, and the copies can drift apart. The signed-in fixture should be defined once and shared, while the tests keep behaving as they do today.

Today ProfileTest declares a lateinit store, assigns it from Backend.fresh() and calls Backend.signIn() in a @Before method, then calls Backend.freeGlideTag() in @After. RenzhengTest, AddressTest, HelpFeedbackTest, WalletTest and OrderDetailsTest carry the same lines. WalletTest also builds `user` from `store.user(1)`. A JUnit rule would also work, but that still means a field in every class. A shared base class, SignedInTest, that owns a `store` visible to subclasses keeps `store.user(1)` and the other uses of `store` compiling without edits. The store has to be assigned before any test body runs, because subclasses like WalletTest read it through getters.

The screen helpers these tests call (open, text, tap, next, shown, type, row, count, app, dialog, tapRight) seem to be moving to top-level functions in the shared test package. Each class then needs explicit imports for the ones it uses. ProfileTest needs next, open, tap and text. Its Intent import and the JUnit Before/After imports go away. Each suite still has to confirm that it imports exactly the helpers it uses. Nothing new needs pinning in tests. The existing suites should still pass with a fresh store and a signed-in user, and Glide state should still be released after each test.